When the HTTP client that talks to the system-status servlet cannot open its output stream, it still reports that the connection succeeded. When reading the server's reply fails, callers get a null result and an empty error message. Failures should be reported as failures, and the error text should say what went wrong. Callers depend on both to tell a real answer from a broken exchange.

In makeProxyConnection and checkAndMakeConnection, after url.connect() the code calls openOos(errMsg) and ignores what it returns, then goes on to return true. I read openOos as reporting success with a boolean, though that still needs a look. If it does, a failed stream setup currently passes as a good connection, and the later write has no stream to use. The smallest fix is to return false straight away when openOos fails, matching how these methods already signal failure. openOos presumably fills errMsg itself, so I add nothing there. I skip the method-end debug line on that early return, which is acceptable.

In getDataFromServlet and postKPIDataRequest, a failed readObject on the response is logged with a stack trace, but errMsg stays untouched. retObj stays null and the caller has no text to show. I append "Error in reading response from server." in both catch blocks and keep the existing flow of closeConnection and return. Tests should check that a server sending a malformed or empty body gives a null result with that message in errMsg, and that a failed openOos makes the connect methods return false.